The continuation tests build and unwrap failed results with a project-local failure type, m44.Failure, rather than Kotlin's own result representation. Failures should be represented the way Kotlin's coroutine machinery represents them, so a test reading a failed result sees the real failure object. The result must still carry the original exception.

Right now the tests cast completed values to m44.Failure and read its exception field. They also construct a failure for SuspendStub.resumeWith by calling new m44.Failure(error) directly. That ties the tests to a failure type whose name is unclear. It also probably doesn't match what a real Kotlin continuation delivers when resumed with an exception. Since the production code most likely moves to kotlin.Result, which is part of the further changes that still need a look, the tests should follow. I'll build failures through ResultKt.createFailure rather than constructing Result.Failure directly, because that's the helper Kotlin exposes for producing a failure value from Java.

When reading results back, I'll cast to Result.Failure and check its exception field. The reader test should still see a SerializationException for the bad payload. The stub test should confirm that a plain value passes through unchanged. It should also confirm that the exact same exception instance comes back through the failure, so identity is still asserted with assertSame. I also need to import kotlin.Result and kotlin.ResultKt.